In the dialog for adding a new file, the local variable that holds the source path collector is named `preventance`. The name is misleading and says nothing about what the object is. Rename it so the code says what it holds, with no change in behaviour. Similar unclear local names elsewhere in the UI code should be cleaned up the same way.

In AddNewFileDialog, the code builds a SourcePathCollector from the element, the project and an empty string. It stores it in a local called `preventance` and passes it as the last argument to the ResourceLocationComposite constructor for the file chooser. The name is unclear and has no link to what the object does, so anyone reading the dialog has to look up the type to understand the argument. I'll rename it to `pathCollector`, matching its type. A shorter or more abstract name would leave the same doubt.

It is a purely local rename. The variable is used only in those two adjacent statements, so nothing else in the dialog has to change. The constructor arguments stay the same and in the same order. This fits a wider cleanup of names like `idr`, `marg`, `foo`, `pk` and `example1` in other UI classes. There is no behaviour to test beyond the file compiling and the dialog opening as it did before.